Image downloads can finish on worker threads while new URL loads are requested on the caller's thread, and both touch the shared map of pending tasks without coordination. This can corrupt that map. Map access needs to be thread-safe so duplicate suppression and later reloads behave reliably.

Today `loadUrl` checks `pendingTasks.containsKey(url)` on the calling thread. It submits a `FutureTask` to `executor` and then calls `pendingTasks.put(url, futureTask)`. The task's `finally` block calls `pendingTasks.remove(url)` on an executor thread. None of these calls are guarded. If the map is a plain non-concurrent map, which still needs a look at its declaration, a remove on a worker can interleave with a put or lookup on the caller. That can corrupt the map's internal state or give stale answers. A corrupted map can then block a URL for good or let it slip through.

I wrap each of the three accesses in `synchronized (pendingTasks)`. Locking on the map itself means its declaration does not have to change, and each individual read or write becomes atomic with respect to the others. The existing comments about the order of submit and put and the remove-on-every-outcome behaviour stay as they are.

A test should run many concurrent `loadUrl` calls for overlapping URLs while tasks complete. It should check that no exception occurs from the map and that a URL can be loaded again after its task finishes, fails or is cancelled.